In the user guide screen, the method names say the wrong thing. The routine that builds the guide pages is called as if it were an error handler. The routine that closes the guide is named as if it only runs when the last page is reached, yet Skip, Back, the next button and a swipe all call it. Readers are misled about what runs when. The names should describe what each routine actually does, and behaviour must not change.

Right now onCreate in UserGuideActivity calls onError() after setting the content view and setting enabled to false. onError() does not handle any failure. It inflates the guide pages with the LayoutInflater and attaches UserGuidePageListener to guidePager. The other routine, onReachEnd(), reads the "isfirst" extra from the launching intent. If it is true, it hands over to login with a cleared stack; otherwise it just closes. Its callers are txtSkipClick, the Back key handler in onKeyDown (repeat count 0, and the key is consumed), UserGuideNextListener's onClick, and the leftward-move branch in UserGuideTouchListener. Most of those are not "the end", so the name hides the fact that Skip and Back leave the guide at once. I'll rename them to initGuidePages and exitGuide. I'm keeping this to a rename and leaving the logic alone, so nothing can change by accident.

onReachEnd has package-private visibility and is called from the two listener classes, so those calls have to be renamed too. So does the comment in UserGuideTouchListener that names the method. I'll also search the project for any other callers or for reflection by name, probably none. A test should confirm that Skip, Back, the next button and a leftward swipe each still end the guide. It should check both the login hand-off when isfirst is true and the plain close when it is false. It should also confirm that the pages still get inflated on create.